The cash-out success screen sometimes shows the received amount with floating-point noise. Subtracting the fee from the withdrawal amount can print something like a long trailing decimal instead of a clean value. Users should see an exact amount, for example ¥98.0 for 100 minus 2.0.

Right now `real` is computed by parsing `mMoney` into a double and subtracting `amt` directly. Binary doubles can't represent most decimal fractions exactly, so a fee with cents can leave a tail of digits. That tail is then concatenated straight into the string passed to `mView.setMoney`. The inputs are fine. The noise comes from the raw double subtraction. I'll do the subtraction with `BigDecimal.valueOf` on both operands. `valueOf` goes through the double's shortest decimal string, so it subtracts the decimal values users actually typed. I'll convert back with `doubleValue()` so the field's type and everything that reads it stay the same. I'm not formatting or rounding here. That would also hide the noise, but it would alter how the amounts are displayed.

Parsing is unchanged. A null or non-numeric `mMoney` still throws from `parseDouble`, as the comment above it says. A test should check that "100" minus 2.0 still gives 98.0. It should also check that a fractional fee yields the exact decimal difference, with none of the noise the plain double subtraction produces.